The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names such as X2, s2, Z, d2 and i2. These names do not match the public RecyclerView API, which makes the listener hard to read and likely to break. It should use the documented layout-manager members, and its paging behaviour should stay the same.

Right now EndlessScrollListener reads span counts, item counts and last-visible positions through short, unclear names. For a grid it scales visibleThreshold by X2(), and for a staggered grid by s2(). In onScrolled it takes Z() as the item count, d2() as the last visible item for linear and grid managers, and i2(null) for the staggered manager. Each of these corresponds to a real RecyclerView member: spanCount, itemCount, findLastVisibleItemPosition() and findLastVisibleItemPositions(null). I'm replacing each call with its public counterpart one to one. I'm not writing wrappers or helpers, because the public API already says what it means. The threshold math and the getLastVisiblePosition reduction stay as they are.

Since GridLayoutManager extends LinearLayoutManager, the earlier linear branch in the when already catches grids. That order doesn't change. A test should check three things: loading triggers near the end for a linear manager, a grid threshold is multiplied by the span count, and a staggered layout uses the largest last-visible position. Callers that build the listener through createListener probably need a look too, because its signature is moving to an extension on LayoutManager.